The Retrofit callbacks in SessionFbx, and in the other API classes, name their parameters arg0 and arg1 everywhere. In a class that chains version lookup, challenge, LCD authorization, progress tracking and session opening, this makes the code hard to read and review, because you cannot tell at a glance whether arg0 is an error, a login payload or an authorization result. I want each callback parameter to have a name that says what it holds: the error in failure handlers, the typed JSON payload and the HTTP response in success handlers. Behavior must stay exactly the same.

SessionFbx runs the Freebox handshake through a series of anonymous Retrofit Callback implementations: apiVersion, login, loginAuthorize, loginAuthorizeMonitor and loginSession. Each overrides failure(RetrofitError arg0) and success(T arg0, Response arg1). The failure handlers log arg0.getMessage() and print the stack trace, and the apiVersion one also tells the listener that getApiVersionResponded(false). The success handlers copy fields such as uid, https_port, challenge, logged_in, track_id, app_token, status and session_token out of arg0.result or arg0, then call the next step, for example invokeOpenSession, invokeSaveAppToken, invokeTrackAuthProgress or razAppToken.

The problem is only readability. Every callback reuses arg0 for things of different types: a RetrofitError in one method and the decoded JSON in the next. This is worst in the monitor callback, where arg0.result.status is compared against "pending", "granted", "denied", "timeout" and "unknown" across several lines. Nothing says that arg0 is the authorization monitor result. The generic names are probably what the IDE produced when it generated the override stubs, and nobody changed them afterwards.

My plan is to rename the parameters and leave everything else alone. Every RetrofitError becomes erreur, which fits the French already used in logs and method names such as ouvrirSession. Every Response becomes response. Each payload gets a name that matches its type: apiVersion, login, authorize, monitor and session. I considered one generic name like result or json for every payload. I rejected it because result is already a field on these JSON classes, and login.result.challenge reads more clearly than result.result.challenge. I also considered pulling the anonymous callbacks out into named inner classes. That would be a structural change with no payoff here and would make the code harder to review.

Naming conflicts need checking. SessionFbx has fields named challenge, loggedIn, trackId, appToken and sessionToken. None of the new parameter names collide with those, so an assignment such as challenge = login.result.challenge still reaches the field and not a parameter. Inside the anonymous class, login could shadow an enclosing method or variable, but Java resolves methods and variables in separate namespaces, so calling service.login is unaffected. Still, I need to confirm that no local variable in any enclosing method is called login, session, monitor, authorize or apiVersion. Otherwise the parameter will silently shadow a local from the enclosing scope, which the compiler accepts for anonymous classes.

The same convention should go into the other callback classes so the codebase stays consistent. ApiChaine, ApiEpg, ApiPvr and ApiLannelor get erreur and response, plus payload names such as upnpAv, listeEpg, details, medias and enregistrements. In ApiEpg, arg1 is actually used for getStatus() and getUrl(), so those calls must now go through response. ApiPvr compares getMessage() with "403 Forbidden", and that comparison has to stay identical under the new name. The rename must not change any log tags, log text or string comparisons, including "pending", "granted", "denied", "timeout" and "unknown".

No new test is required because behavior does not change. The proof is that the project compiles and the existing flows work as before. If I wanted a guard, I would test that a mocked success for each callback still fills the same fields and calls the same next step. Examples are a monitor status of "granted" setting challenge and opening the session, and an apiVersion failure still reporting false to the listener.